The method in WelcomePresenter that parses the server's startup config is hard to read and review. Its locals have cryptic names like cvn, hvn, vv, vt, ddu and bu. Two others, help_url and contact_url, hold values read from different keys ("feedback_url" and "share_content"). Anyone checking the version gates, the update prompt or which URL goes where has to keep decoding these names, so mistakes slip through. I want each local to say plainly which config value it holds, with behaviour left exactly as it is, so the logic can be reviewed with confidence.

The method logs the incoming JSON and reads the local app version from DeviceMediaUtils, lowercased and trimmed. It then pulls a set of values out of the config. It stores "api_url" in EncryptedPrefs only when it starts with http. It pushes several values into the context, runs three version comparisons, initialises account and pay plugins, and either shows the update dialog or carries on. None of that is hard in itself, but the names hide it. cvn, hvn, vv, vt, ddu and bu give no clue which key they came from. help_url is filled from "feedback_url" and contact_url from "share_content", so the names point the wrong way.

The need is readability, not a behaviour change. I'll name each string local after the value it holds. cvn becomes localVersion, hvn becomes currentVersion, vv becomes minVersion, vt becomes versionTips, ddu becomes apkUrl and bu becomes apiUrl. For the two misleading ones I'll use the JSON key names directly, feedback_url and share_content, since those are the only honest description of their contents.

I'm keeping this to pure renames rather than also touching the calls. Renaming makes some pairings stand out. setAppName receives the feedback_url value, setHelpUrl receives share_content, and onApiUrlChanged receives apkUrl. Whether those pairings are right needs a separate look with the context's implementation in hand. Mixing that into a rename would make review harder and could change runtime behaviour without anyone noticing. The same goes for the version checks. The existing comment already notes that they compare strings, not numbers, and that a null min_version throws. The two min_version checks also use different comparison forms: one ignores case, the other lowercases and trims minVersion first. I'm leaving all of that as it is, and a clearer name like minVersion should make those spots easier to question later.

Edge cases are the same as before, because every expression keeps its shape. The api_url prefix check still requires a non-empty value starting with http after trimming and lowercasing. getBoolean on a missing "menu_support" or "log" still unboxes null and falls into the catch. A local version above current_version still calls onPrivacyChanged(true) and logs "version error". The update dialog still fires only when min_version is non-empty and the local version compares below it.

Nothing else needs to change. All of these are method locals, so the rename can't leak past the method. Of the ad_support, log_enabled, online_server_url and tutorial_url names only tutorial_url matches its key, but I'll leave them alone to keep the change small. I'll re-read each call site to confirm that every renamed variable still feeds the same argument position as before.

A test should pin down that behaviour is unchanged. Given a config JSON, showUpdateDialog should get the "version_tips" and "apk_url" values in that order, and onApiUrlChanged should get the "apk_url" value. "api_url" should be stored only when it has an http prefix. Each of the feedback, share, qrcode and tutorial values should reach the same context setter as before. The two version branches should fire for a local version above current_version and for one below min_version.